Two test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view at an adapter position. The copies have already drifted apart. One shared helper in the test base class should serve both, so fixes land in one place.

Right now the `tile(position)` helper in PictureJobsTest does the whole job itself. It idles the main looper for 100 ms, measures the grid at 480 by 800 exactly, and lays it out at that size. Then it finds the view holder for the position, asserts it is non-null, and returns its `iv_picture` child. PicEditJobsTest has a private `row(list, position)` that does the same thing, except it uses a 2000-pixel height and returns the whole item view. I'll move `row` into AppTestSupport as a public static method, keep it returning the item view, and make `tile` call `row(grid, position)` and look up `iv_picture` on the result.

The shared helper keeps the 2000 height. A taller layout binds more positions, so the picture grid should still find its holders, and probably more of them, including the add tile after the pictures. AppTestSupport needs the RecyclerView import; I still need to check that `Duration`, `Looper` and `shadowOf` resolve there. Once the helper moves, imports that are no longer used in the two test classes should go, for example `java.time.Duration` in PictureJobsTest. The existing tile and row tests should then pass unchanged.